The initial filter state in BuchungFilterViewModel, and the statistics list in StatistikUiState.copy when it is reset, are built from a project-specific empty list singleton. These empty defaults should instead be ordinary standard empty lists. That way code which compares, copies or inspects these lists sees one consistent empty value.

Right now the BuchungFilterViewModel constructor seeds _uiState with a BuchungFilterState that holds a CurrencyConfig, EmptyItemList.INSTANCE and two true flags. StatistikUiState.copy does the same when mask bit 1 is clear: it resets statistik to EmptyItemList.INSTANCE. These are the only places in view that use that custom singleton as the empty default. I want both to use the standard Kotlin empty list, kotlin.collections.CollectionsKt.emptyList(), so the empty value matches what the rest of the Kotlin-side code probably produces. Equality checks and state-flow distinctness should then work the same way whether a list started empty or became empty later.

The fix is a direct swap at each of the two sites. I am not wrapping it in a helper. Everything else stays the same: the two true flags, the saved-state entry for artDerBuchung, and the mask handling in copy. I should still search for other uses of EmptyItemList before deciding whether it can go. A test should check that the initial uiState value holds an empty list equal to emptyList(). It should also check that copy with bit 1 clear yields an empty statistik list, and that copy with bit 1 set keeps the current one.